The QR payment screen no longer compiles. Several shared components it uses now take differently named parameters, and the call sites still pass the old names. The screen needs to build again and behave as before: the settings dialog, the amount display, the expiry countdown and the status-check link.

The QR payment screen calls shared components using named arguments. It passes onOpenSettings to PermissionSettingsDialog, amount to PaymentAmountSection, countdownTextFlow to ExpiryTimer and isChecking to StatusCheckLink. Those components now declare onConfirm, paymentAmount, expiryState and isLoading, so every one of these calls breaks. ExpiryTimer's flow overload also now takes a StateFlow<String?> and shows nothing while the value is null. I still need to check that viewModel.countdownTextFlow has that type, or can be accepted as it.

The fix is to rename the arguments at each call site and keep the values and lambdas exactly as they are. The analytics tracking in the dialog callback stays. So do the isExpired guard around the status link and screenState.isCheckingStatus. I could switch to positional arguments, but named ones keep the calls readable and will catch the next rename. A test should check that the screen renders, that the timer hides on a null value, and that the status link is hidden once the code expires.